The visa shopping cart adapter and the visa categories screen both read the agent id through a redundant explicit cast of the first Home entry. The agent id sent should stay the same, but these call sites should read cleanly without that cast or the import it requires.

When building the visa payload, the adapter calls setAgentId with the first element of getHome() on the white-label API details singleton. It casts that element to Home before calling getAgentId, then prefixes an empty string to turn the id into a String. The cast only makes sense if getHome() returns an untyped or raw list. Since the Home import exists only for this cast, getHome() probably now returns a list typed as Home, or will once the related setter change lands. I should confirm that before dropping the cast, because otherwise getAgentId will not resolve.

The fix is to drop the cast and the unused Home import, keeping the empty-string concatenation so the value stays a String. ActivityVisaCategories has the same pattern and needs the same edit. The assumption that get(0) needs a non-empty list stays as it is. A test should check that the agent id in the payload equals the first Home entry's id.